On the blacklist screen, tapping remove on two blocked users in quick succession, before the first removal has been confirmed, leaves one of them in the list. The server has unblocked both, but the screen keeps showing one of them until it is reopened. Every row whose remove was tapped should disappear once the server confirms the unblock, however fast the taps come. The test for the screen should cover removing more than one user this way, not just a single row.

Today, a delete click in BlackListActivity stores the row's uid in selectedUid and asks followViewModel to stop following that user. The status observer removes a row only when the incoming uid equals selectedUid and isFollow is false. It then looks the row up by selectedUid. A second click overwrites selectedUid before the first answer arrives, so the first user's confirmation no longer matches and that row stays on screen. The server has already dropped the user.

My fix is to track every uid that has a removal in flight, not just the last one. A mutable set of pending uids gets an entry on each click. The observer acts when isFollow is false and it can take the update's uid out of that set, and it finds the row by that uid. Taking the uid out of the set also stops a duplicate update from removing anything twice. Updates for uids the user never tapped are still ignored, as before. I'll keep selectedUid because the click handler still fills it before calling removeFollowing. I'll update its comment so the set is clearly what gates row removal. Looking rows up by uid already covers positions that shift after earlier removals, and a click on a stale position still returns early through getOrNull.

The test needs a second blocked user, so I sign in black-second and wait for its follow state. Then I check that the owner's blacklist holds both users and wait for both names on screen. I collect every row's iv_remove and assert each one is shown, has width and has a drawable. I tap them all back to back, then wait for both names to disappear and check the server blacklist is empty. The empty-state check that follows stays as it is.